The reset-password screen no longer builds against the current shared pieces it depends on. The layout's view ids have been renamed. The custom button and textfield components have a new way to attach click handlers, set text and configure rules. The localized strings are now read off the locale holder instead of through standalone functions. The error alert helper takes a different signature. The screen needs to be brought in line with all of this so it compiles again, and it must behave exactly as before: same validation, same request, same navigation, same success and error handling.

Right now the screen wires itself up through names that no longer line up with what it depends on. The binding is read through textInputNewPassword, layoutForgotPassword and layoutEmailSent. The buttons get handlers via setOnButtonClicked and labels via a text assignment. The fields get rules via setRules. Every string comes from a free function that takes the locale, such as resetPasswordButton(locale) or getRetypeNewPasswordPlaceholder(locale). The error path calls showErrorAlert with the activity as its first argument. The forgot-password screen is moving to the same conventions at the same time. It now sets onButtonClicked as a property, calls setText and setHint, configures fields with configure, and reads strings off LocaleHolder. So this screen should match it rather than invent its own variant.

The layout probably renamed its views to generic ids. I map the new-password field to inputField and the two state containers to firstContainer and secondContainer. confirmInputField, primaryButton, secondaryButton, toolbar and the text views keep their ids, so those references don't move. The button click API becomes a property assignment, labels go through setText, and setRules becomes configure with the same rules and InputType.PASSWORD. showErrorAlert now takes just the message. It is probably an extension on the activity now, so inside the collect block it resolves against the enclosing ResetPasswordActivity without the explicit this@ reference.

The localization move is the fiddly part, because the new accessors are not uniform. Some stay function calls on the locale, like newPasswordPlaceholder(), newPasswordRequiredError(), successResetMessageTitle() and the getRetype/getReset ones. retypeNewPasswordPlaceholder becomes a property. The reset-password title, button and description, plus the two password error messages, become upper-case property names such as RESET_PASSWORD_BUTTON_TITLE and LOCALIZABLE_PASSWORD_MAXIMUM_LENGTH_ERROR_MESSAGE. I have to check each import against what the localization module actually exposes rather than assume one pattern. The argument order into InputRules.passwordRules must stay required, min length, max length, required-ext, or the wrong message would surface for a failing rule.

I'm doing a straight rename and not reshaping the screen, for example by collapsing the two password setups into one helper. That keeps the behaviour contract the comments describe intact. The request fires only when TextfieldValidator.validateAll passes for both fields. The secondary button opens the account screen with false and then finishes. Done on the new-password field hides the keyboard, clears focus and consumes the action. Success hides the form container, shows the confirmation container, nulls the navigation icon and sets the status bar colour.

One edge case matters here. The confirm rules take the new-password field object itself, not its current text, so the mismatch check reads whatever the field holds at validation time. After the rename I must still pass binding.inputField there and not a snapshot of getText(). Likewise the request's password must come from binding.inputField, or the wrong field would be sent. The languageCode still comes from KeepUtils.passwordResetToken. That naming looks odd, but it is untouched here.

A test should pin down several things. Submitting with either field invalid does not call viewModel.resetPassword. Matching valid passwords produce a request carrying the new-password field's text and the confirm field's text. Editing the new password after setup still makes the mismatch rule fail or pass against the live value. A Success state swaps the containers and clears the navigation icon. A Fail state shows an alert with the state's message. It is also worth a check that each label and hint resolves to the expected localized string, since a swapped accessor would still compile.